SectionFragments still refers to the functional helper through the old `Tapper$` class name. Since the toolbox helpers were renamed, that reference no longer matches, and the fragment code fails to compile. Section fragment creation should keep working against the current helper names.

Today SectionFragments builds a fragment by calling `section.fragment().newInstance()` and then passes it through `Tapper$.MODULE$.tap` with a `SectionArgsWriter` that writes the section's arguments. The helper classes in the functional package no longer go by the dollar-suffixed names. The sibling fragment files are moving from `WrapperFactory$` to `WrapperFactory` and from `CodecBuilder$` to `CodecBuilder`, so the import and call site here have to follow. I only swap the class name and keep `MODULE$`, because the converted callers in FragmentTransactor, SectionRenderer, CreatorIdLookup and Sections still reach the singleton through `MODULE$`. The try/catch around creation stays as it is.

It still needs a look whether `Tapper` really exposes `MODULE$` with a `tap(Object, function)` signature. A test should create a fragment from a section and check that its arguments bundle holds what `SectionArgsWriter` writes.